The combo box that picks the sediment fall-velocity method is named after the enum it reads its choices from, not after what it is for. At its use sites in the sediment editor and the sediment table, that name hides its purpose. Give the class a name that says it chooses a fall-velocity method, with no change in behavior.

The class in hms.gui.combo is a SelectableComboBox<String>. It fills its model from the names of ComponentType.values(), and its own doc comment says it chooses the method that computes the fall velocity of sediment particles. Its name, ComponentTypeComboBox, describes only where the choices come from. Fields like fallVelocityInput in SedimentEditorBase need the name of the variable to say what the widget does. I am renaming the class, and its file with it, to FallVelocityComboBox. I am not adding a subclass or an alias: that would leave two names for one widget, and the old name would keep spreading.

This is a pure rename, so the constructor body, the model contents and the default first selection stay exactly as they are. I need to update every reference: the import, the field type and the construction in initFallVelocity in SedimentEditorBase, and the import plus both constructions in SedimentTable. I still need to search for any other users, including tests, that name the old class. A compile of the whole project is the real check. A small test could pin down that the box still lists ComponentType names in enum order.